The Kafka helper for ASDS hardcodes its retry counts and timeouts as bare numbers in several places. Listing topics retries three times with a 60-second wait, and publishing an attribute update message retries three times with a 60-second wait. The same numbers are repeated, including in a log message, so they can drift apart or be missed when someone tunes them. I want these values to come from the shared ASDS constants so they are defined in one place. There is also a redundant cast in topic creation that should be tidied up.

Right now `listAllTopics` loops from 1 to 3, waits up to 60 seconds on the topics future, and on timeout, interruption or execution failure logs "retrying {}/{}" with a literal 3 as the total. The publish path counts down from 3, recreating the topic after a failed send, and blocks on `send(...).get(60, TimeUnit.SECONDS)`. These are the same operational knobs written as literals in three or four places. The log denominator for the topic listing is its own copy of the loop bound, so changing one without the other would give misleading retry messages.

The shared constants class probably already defines `DEFAULT_KAFKA_RETRIES`, `DEFAULT_KAFKA_MSG_PUBLISH_RETRIES` and `DEFAULT_KAFKA_OP_TIMEOUT_SEC`, and this file doesn't touch it, so I will statically import them. I'm keeping two retry constants, not one, because topic listing and message publishing are different operations and may want different budgets. One timeout constant covers both `get` calls because both are single Kafka round trips. I still need to check the actual values in `AsdsConstants`. If they aren't 3 and 60, behaviour changes, and the "retry up to 3 times" comments above both loops become stale. The timeout constant also has to be a numeric type that `Future.get(long, TimeUnit)` accepts.

The `(short)` cast in `new NewTopic(topicName, numOfPartitions, (short)replicationFactor)` looks redundant. That only holds if `replicationFactor` is already declared as a short. If it is an int, dropping the cast won't compile, so I have to confirm the parameter type before removing it. The loop shapes stay as they are: the ascending loop for listing and the descending loop for publishing. Only the bounds change, so break and retry semantics are preserved. The interrupt handling in `listAllTopics`, which re-sets the thread's interrupt flag, is untouched.

For tests, I'd pin down that listing topics against an admin client whose future always times out makes exactly `DEFAULT_KAFKA_RETRIES` attempts and returns an empty set. I'd also check that a producer whose send always fails is invoked `DEFAULT_KAFKA_MSG_PUBLISH_RETRIES` times. A mocked future can verify that the timeout passed to `get` equals `DEFAULT_KAFKA_OP_TIMEOUT_SEC` in seconds. A topic-creation test should confirm the `NewTopic` replication factor matches the input.